The USB event callbacks carry names that contradict what they report. For example, onUsbConnected actually signals a connection failure (code 64), and onUsbDisconnecting signals successful initialization (61). Anyone reading or implementing the listener is misled. Callback names should describe their real events, and the emitted response codes must stay unchanged.

Right now UsbManager calls onUsbConnected when openDevice returns null, and the handler posts 64 for it, which is a connect failure. It calls onUsbConnecting once the connection opens, and that posts 63. If serialPort.open or setParameters throws, it calls onUsbDisconnected, posting 62 for an init failure. After the port is set up it calls onUsbDisconnecting, posting 61 for initialized. The interface Javadoc even admits the names don't match. The codes and the call sites are correct; only the names are wrong. So I'm renaming the four methods to onUsbConnected, onUsbConnectFailed, onUsbInitialized and onUsbInitFailed. I'm not reshuffling which code each method posts.

Since the name onUsbConnected survives with a new meaning, each implementer and caller has to be updated together. Otherwise a stale call would compile and report 63 where it should report 64. The interface, UsbManager and UsbStateHandler all change, and the Javadoc caveat goes. Any other implementers probably need a look. A test should drive each path (null connection, open IOException, success) and assert the 64, 63, 62 and 61 sequences.